When the arc menu expands or collapses, the item animations use each child's current on-screen position rather than where it sits on the arc. As a result, items slide along the wrong path or not at all. Each item should animate between the centre and its own arc slot.

In the animation loop, dx and dy come from the child's current getLeft/getRight/getTop/getBottom. When the toggle fires, those bounds still reflect the old layout state, because the relayout for the new state has not run yet. The offsets therefore describe the wrong geometry. I'll compute each child's arc slot directly with computeChildRect, using centerX, centerY, radius and childSize. I'll step an angle from startAngle by (endAngle - startAngle) / (childCount - 1). That way the offsets no longer depend on when layout happens. The stepping has to match how onLayout spreads children, which I still need to check. I'll also swap the from and to values, so both states animate from an offset toward the laid-out position (0).

With a single child, the divisor is zero. The float step becomes infinite or NaN, but it is only added after the first child's rect is computed. With zero children the loop never runs. A test should check that each child's start offset matches its own arc slot, both on expand and on collapse.